The send-money screen loads the KYC limit and the wallet balances together, and one limit handler receives that combined result. The handler accepts any Either and relies on unchecked casts, so it is not type-safe. I want the limit handler to take only a KYC limit result, while the screen still stores both the limit and the balances.

Today SendMoneyActivity zips the limits stream with walletBalanceSource.fetchBalances through EitherCombiner and maps errors to values with ThrowableToTransactionFailure. It hands the result to LimitResultHandler, which is typed as Either<*, *>. The handler casts to Either.Left<ApiError<*>> to log the error and reset the view. It casts to Either.Right<Pair<KYCLimit, WalletBalances>> to set presenter.kycLimit and presenter.balance. Because of erasure, those casts are unchecked, so a value of the wrong shape could slip through or fail at runtime.

I will narrow LimitResultHandler to Either<ApiError<*>, KYCLimit>, so on success it stores only kycLimit. I will then add a SendMoneyLoadHandler for the combined stream and subscribe the activity to it, updating the import and the comment there. A separate handler keeps the limit-only handler honest rather than stretching it over two result shapes. The new handler has to keep the current behaviour. A Right pair sets both kycLimit and balance. A Left logs, resets, and leaves the earlier kycLimit and balance alone. Tests should pin down both paths for each handler, and that LimitResultHandler never touches balance.